The JYTabbedPane tests leave two behaviours unchecked. First, nothing changes the title or icon of an existing tab after another tab has been inserted next to it, so a label that keeps stale text or the wrong icon would go unnoticed. Second, the tab-control visibility test only checks one component when the popup button is hidden, and it never exercises the LEADING_TRAILING position. The tests should pin down the full visible/hidden state of every control in both panels for that position, both before and after the popup button is turned off.

At present the insert-and-move test inserts "X" at index 1 with an icon and a translucent background, and it asserts only that X's label carries the icon and that the titles read T0, X, T1, T2, T3. Tab 0 is never edited. So setTitleAt and setIconAt on a tab whose neighbour has just been inserted are untested. A mix-up between the model index and the label index would probably slip through. I mean to rename tab 0 to "A" and give it the same icon. Then I check that the titles read A, X, T1, T2, T3 and that getTabLabelAt(0) returns that icon. The later assertion after moveTab(1, 3) has to expect A, T1, T2, X, T3, so it also confirms that the edited title survives the move.

The control-position test switches to LEADING and checks one component in each panel. Then it turns off the popup button and checks only component 2 of the leading panel. That tells me little. The LEADING_TRAILING position is never set. Probing single indices also hides any control that is wrongly visible. I would rather compare a whole snapshot. A small helper, visible, walks the components of the leading panel and then the trailing panel, collects isVisible for each into a list, and returns its string form. The string makes a failure readable in one line.

With LEADING_TRAILING set I expect [true, false, false, false, true, true]. After setShowPopupButton(false) I expect [true, false, false, false, true, false]. So under this position the popup button is probably the last trailing component, and turning it off touches nothing else. The expected strings assume each panel has the same number of children as before. If the panels gain or lose a control, these assertions break on purpose.

The helper needs ArrayList, List, Container and Component. I still need to check that the test file imports them. The NEVER and ALWAYS show-strategy checks that follow stay as they are.